The settings object behind the preferences screen uses field names that do not say what they hold: fontScale for the text size, fontFace, alignment, firstToggle and secondToggle for full-screen and keep-screen-awake, and a themeSettings object with setThemeEntry and setThemeSubEntry for background and text colors. Anyone reading the preference handler has to look up what each one means. The settings should be named after what they control, so the code says plainly which preference changes what. Preference keys, stored values and behaviour must stay exactly as they are today.

The preference-change callback in settingsActivity compares the changed key against baseActivity.prefKeys and writes the new value into baseActivity.settings. For the size key, a value of "0" is kept in storage but leaves the current scale alone. Any other value is parsed with Float.valueOf. The font key's value is used as an index into fontFaces. Alignment is parsed as an int. Each theme key built from prefKeys[4] plus a theme name sets a theme entry, and the same key with a digit 0–2 appended sets a sub-entry. Keys containing prefKeys[5] or prefKeys[6] set two booleans. Unknown keys return false, so they are not saved.

The problem is only in the names. firstToggle and secondToggle hide that they mean full screen and stay awake. setThemeEntry and setThemeSubEntry hide that one sets the background and the other sets the text color for theme i, slot j. I will rename them to textSize, typeface, textAlign, fullScreen, stayAwake, and a colors object with setBackground and setTextColor. I am leaving the preference keys and stored strings alone. Renaming those would orphan values users already have saved, and that is a migration problem this task does not need.

Every parse, bound and return value stays as it is. That includes the "0" skip for size, the elementAt index for font, and the loops over two themes and three sub-entries. The comment about "0" should name textSize now. The fields themselves are declared with the settings class, so that class needs the matching renames, and so does every reader, such as the activity code that applies size, alignment, full screen and wake lock. I still need to check each of those readers, because a missed one would fail to compile rather than misbehave.

A rename like this is mostly caught by the compiler. Still, Robolectric tests that start the app from startActivity, the way a new process would, help confirm that startup, the category list and recreating the main activity all work as before. A settings-level test could also check that "0" leaves textSize unchanged and that a theme sub-key sets the right text color slot.